The echo-delay estimation loop in MicEchoWorker does work whose results are never used. It builds a formatted diagnostic string on every correlation pass and computes a lag in milliseconds whenever the echo delay is updated, then throws both away. This dead code wastes cycles on the audio thread and makes the logic harder to read. It should go, and behaviour must not change.

In the correlation pass, just before the peak-rejection check, MicEchoWorker calls String.format to describe the lag, peak over mean, peak over second, and sharpness. It boxes several values and does two extra array reads around `best`, clamped to 0 and fftLength - 1. The result is never assigned or logged, so every block pays for allocation and formatting for nothing. The same is true of `lagMs` inside the branch that updates `aec.echoDelay`: it is computed and then falls out of scope. Neither expression has side effects apart from the clamped reads, which throw nothing. Deleting both statements therefore leaves `echoDelay`, `candidateLag`, and the streak handling exactly as they are.

I'm deleting these rather than routing them to a logger. Per-block logging on the audio path would be noisy and costly. The same kind of unused local is being removed from the other files, for example the `AudioHub.listeners` reads and the `DEFAULT_FLAGS` locals. A test should show that the detected echoDelay is the same before and after on a fixed capture/reference pair.